The topic card has three problems. Removing a content item by id can miss an adjacent item with the same id. Participant avatars do not keep their own left margins. The "and so on … people" label never shows the participant count. All three should behave correctly.

In the removal routine, when an item's content id matches `contentId`, I call `items.remove(adapterItem)` and `notifyItemRemoved(index)`. But `index` is probably a manually advanced counter walking `items`, so after a removal the next element shifts into the current slot and gets skipped. Stepping `index` back by one after the removal keeps the counter in line with the list. Consecutive matches are the case to test, plus a match at the last position.

For the avatars, each `simpleDraweeView` gets `layoutParams` with a leftMargin set per position. If that params object is shared across the views, which seems likely, every view ends up with whatever margin was set last. Giving each view its own `LinearLayout.LayoutParams` copy, built from the `MarginLayoutParams`, keeps every margin separate. I still need to confirm that the parent is a LinearLayout.

The count label calls `String.format` on `R.string.topic_person_count` with no argument. That either throws or leaves the placeholder unfilled. I'll pass `mParticipantCount` as a string, which assumes the resource uses a string placeholder. A test should check the rendered text includes the count.